The shared type for entries in the installation component tree is named `Component2`. The name says nothing about what it is, and callers keep having to work that out. Give it a clear, descriptive name everywhere it is used. Behaviour must not change, so compilation, the editors and tests work exactly as before.

The common supertype of `FileComponent` and `ComponentGroup` is currently `Component2`. `FileSettings` keeps its component tree as a `List<Component2>` and exposes it through `getComponents`, `getFlatComponents` (pre-order flattening) and `findComponent`. In the bundle compiler's `FileSelection`, the flattened list is walked with an `instanceof FileComponent` pattern, and components whose ids appear in the owner's excluded set are skipped. The numeric suffix is unclear. I want `ComponentEntry`, which reads naturally next to the other `...Entry` config types.

This is a pure rename, so no logic or ordering is touched. The flattening order and the exclusion filter stay as they are. Every reference has to move together: the `FileSettings` field and accessors, `IdTreeBuilder` and its Javadoc, and the component tree screens' `getAvailableComponents` overrides. It also covers the compiler here and the panel test. Anything that still names the old type will probably fail to compile, and that failure is my check. Serialized project files may record the class name, and I still need to look at that.